The timer view model exposes several values under two names each: the delete mode is also reachable as `selectionMode`, the clock settings as both `settings` and `clockSettings`, and inside the clock settings `stages` mirrors `stage1` and `creationTime` mirrors `delayMillis`. Different screens use different names for the same value, which makes the code harder to follow and easy to misread. Each value should have one name used everywhere, with no change in how the app behaves.

Right now `TimerViewModel` keeps `deleteMode` as the real LiveData, and `selectionMode` is a getter that returns the same object. The main activity's back handling reads and clears it through `selectionMode`. `settings` is the backing var with a private setter, reassigned in `clocks()`, and `clockSettings` is a getter over it. `MainFragment` uses `settings` and the preferences screen uses `clockSettings`. In `ClockSettings`, `stages` is an `Any?` copy of `stage1`, and `creationTime` returns `delayMillis`. None of these aliases add behaviour; they only let older callers keep their old names.

I keep `deleteMode`, `clockSettings`, `stage1` and `delayMillis` as the single names and drop the aliases. I considered keeping `settings` and removing `clockSettings`, but `clockSettings` matches the type name. `clockSettings` becomes the var itself, still with a private setter, and `clocks()` assigns it directly. `stages` is a weaker choice than `stage1` because it is typed `Any?` and says nothing more.

Every caller has to move over. The back handler in `MainActivity` switches to `deleteMode`, including its comment about the `!!` throwing when there is no value. `PreferencesFragment` checks `stage1 != null` for the three stage images and passes `delayMillis` to the preview tick. Each use of `settings` in `MainFragment` becomes `clockSettings`. The rename should leave behaviour unchanged, and a test should confirm that: the first back press on the list leaves delete mode, the stage images show and hide as before, and the preview starts with the same delay.